Two failure paths in the medical records screens have no test coverage. When a delete goes through a gateway that answers with an HTML error page instead of JSON, the user should see "删除失败，请稍后再试". The dialog should close, and they should stay on the record detail with the record kept. When the photo viewer's download is tapped without a storage card, nothing should be written and no "成功下载到相册" toast should appear. Both outcomes need to hold, with tests that fail if they regress.

The detail test in MedicalRecordsTest covers only the happy path. It logs in, opens a recognised record, changes the owner, follows the Baike link, and then deletes successfully. The photo viewer test downloads a banner image, checks that a file named from the MD5 of the URL exists under CommonUtil.getRootFilePath() plus "miaoyi", and checks the "成功下载到相册" toast. Neither test covers a failed request or missing storage. In both cases the app could leave a dialog hanging, close the screen, or claim a success that did not happen, and nothing would catch it.

For the delete, I want a failure that is not a plain network error: the server answers, but with HTML that cannot be parsed as JSON. AccountTest's apiErrorPage gives exactly that. It points WebService at a local HttpServer that returns a 502 with an HTML body. I import it statically along with backOnline rather than using BookingTest's network(false), because that one only simulates no connection, and the non-JSON answer is the case worth pinning here. Before the existing successful delete, I press delete, switch to the error page, confirm the dialog, and settle. I restore the server with backOnline in a finally block so an exception while confirming or settling cannot leave later steps or other tests talking to the gateway. Then I assert three things: the toast reads "删除失败，请稍后再试", ShadowDialog.getLatestDialog() is no longer showing, and the detail activity is not finishing. The successful delete that follows also shows the record survived the failed attempt.

For the download, I set ShadowEnvironment's external storage state to MEDIA_REMOVED and tap the download button again. The root path probably depends on storage state and falls back to a folder that does not exist, so the file at that path must not exist afterwards. This is not the same file the earlier assertion found, because the root resolves elsewhere. I compare ShadowToast.shownToastCount() before and after rather than reading the latest toast. That way I check that no toast at all is added, which rules out a misleading success message without fixing the wording of any error.

The app code behind these screens probably needs a look to make sure error-page and missing-storage answers take the failure branch. The test should pin the exact toast text, the closed dialog, that the detail screen stays open, the absent file, and the unchanged toast count.